The view holders in the user detail screen still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is for the route item holder and the user header holder to look up their views without the redundant casts, while binding exactly the same views to the same fields and keeping all click behaviour unchanged.

Two view holders in this activity bind their widgets in the constructor. `NormalViewHolder` looks up the title, description, comment, like and support text views plus a `RoundImageView` cover. The header holder looks up the user photo `ImageView`, several `TextView`s for id, age, constellation, summary, description, distance, attention count and fan count, and two `Button`s for letter and attention. Each lookup goes through `itemView.findViewById(R.id...)` and is followed by an explicit cast to the field's type. Some fields then get `setOnClickListener(this)`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except lint warnings and visual clutter. This is purely a readability and warning cleanup. It is not a behaviour change.

The simplest approach is to delete the cast prefix and leave each field, ID and the order of statements as they are. I could go further, with view binding or a helper that centralises the lookups, but that reaches into layouts and build configuration, and it goes well beyond removing warnings. I keep the scope to the casts. The `setLayoutParams` call and the `setOnClickListener(this)` wiring on the attention count, fans count, letter button and attention button stay as they are. The outer click listener on `itemView` in `NormalViewHolder` is also unchanged.

One edge case needs a check first. Inference only works if the project compiles against an SDK where `findViewById` is generic, which means compileSdk 26 or higher. I should confirm that in the build configuration before relying on it. Without the cast, type checking moves from a compile-time-visible cast to inference from the field's declared type. If a field were ever declared as a supertype, such as `View`, the result would still compile but would lose specificity. So I should confirm each field keeps its concrete type: `TextView`, `ImageView`, `RoundImageView` or `Button`.

A mismatch between a layout's widget and the field type still fails with a `ClassCastException` at runtime, just as the explicit cast would. Nothing else in the file needs to change, although other activities probably carry the same pattern and could get the same cleanup later.

Testing here is mostly a matter of compiling and checking that the lint warnings for these lines are gone. A quick instrumentation or manual check should confirm the user detail screen still inflates both holders, shows the route list and header data, and that tapping the fans count, attention count, letter button, attention button and a route item still triggers the same handlers.